Our fragments launch the YouTube and Spotify connect screens through a home-grown activity-result contract, and several call sites check "is this app installed?" through different helpers scattered across util packages, some as extension functions and some as static utilities. The goal is for every connect launcher to use the standard AndroidX "start activity for result" contract, and for every installed-app check to go through one shared helper. Behaviour must not change: the YouTube link still opens in the YouTube app when it is installed, and the Spotify connect screen still opens only when Spotify is installed.

In this import fragment, youTubeConnectLauncher and spotifyConnectLauncher are registered as property initializers with IntentContract from the activityresult package. Their results go to YouTubeAuthResultCallback and SpotifyAuthResultCallback. Two branches call a PackageManager extension, isPackageInstalled, imported from util. The first branch decides whether to pin the YouTube intent to com.google.android.youtube. The second decides whether to launch SpotifyConnectActivity or take the else path when com.spotify.music is missing. Other fragments do the same job through other helpers: utils.isPackageInstalled, app.util2.isPackageInstalled and device.PackageUtils. That spread is what I want to collapse.

For the contract, I am choosing ActivityResultContracts.StartActivityForResult over keeping IntentContract. The launchers are only ever fed an Intent, so a framework contract covers it and one less custom piece needs maintaining. The launcher type stays ActivityResultLauncher<Intent>. What probably changes is the result type the callbacks receive: StartActivityForResult hands back an ActivityResult, so YouTubeAuthResultCallback, SpotifyAuthResultCallback and the similar handlers in the other fragments need a look to confirm they implement ActivityResultCallback<ActivityResult>. Registration has to stay in the property initializers, because registering after the fragment is created throws.

For the installed check, I will call the static-style ByteBufferEncoder.isPackageInstalled(pm, packageName) in app.util2 everywhere, replacing the extension and the PackageUtils call. The name fits its purpose poorly and is unclear, but the goal is one entry point. I still need to check that it treats a missing package the same way the old helpers did, returning false rather than throwing. Once no caller remains, the old util and utils extensions and IntentContract can probably be deleted. Each Spotify call site still launches the connect intent only inside the installed branch.

A test should pin down three things. With YouTube installed, the view intent carries that package. Without it, no package is set. When Spotify is absent, SpotifyConnectActivity is not launched.